The authentication repository does not build. Every call that returns an ApiFlow (login, switching community, the Dorra and Brisavan checks and registrations, logout, notifications, districts, app version and the rest) builds its flow from a per-call class that the project does not provide. The Kotlin side also declares a second AuthenticationRepositoryImpl in the same package. Push-token registration uses a listener and callback type that no longer line up with AuthRepository. I want one repository class that compiles, whose calls keep their current behaviour: Loading, then exactly one outcome, or a single Error when offline.

Right now the Java AuthenticationRepositoryImpl implements AuthRepository. Each flow-returning method builds an object from a class with an unclear `AuthenticationRepositoryImpl$name$2` shape, passes it `this`, the arguments and a trailing null, and wraps it in `new ApiFlow<>(flow)`. Those classes don't exist anywhere I can build against. registerPushToken takes a `functions.ValueCallback` and registers `auth.PushTokenListener`. Both disagree with the interface, which probably expects a plain Kotlin `Function1<? super Boolean, Unit>`. Meanwhile the Kotlin file for the code request and Dorra registration declares its own `class AuthenticationRepositoryImpl(...) : AuthRepository`. That collides with the Java class of the same name in the same package.

The actual request logic already lives in Kotlin files: collectCommunityDetails, collectBrisavanCommunities, logoutFlow, the code-request flow and others. It just isn't reachable, so the fix is to make those the single implementation and have the Java methods delegate to them. I could write a named Java class per call to replace the missing ones, but that means two dozen boilerplate classes that duplicate what the Kotlin functions already do. Instead, each method passes ApiFlow a `(collector, continuation)` lambda. ApiFlow's constructor probably takes that suspend-shaped two-argument function, so the lambda forwards to the matching facade function with the repository, the arguments, the collector and the continuation.

The helpers don't all have the same shape. Some take the collector directly (logoutFlow, collectBrisavanCommunities). Others return a whole Flow, like sendAuthenticationCodeRequestFlow, sendDorraOwnerRegisterRequestFlow and the setup-account flows, and for those the lambda calls `.collect(collector, continuation)`. Notifications, districts and sydeNex go through small collector objects. Argument order also varies, receiver-first for extensions and collector-first for others, so I need to check each call site against its Kotlin signature.

On the Kotlin side, the duplicate class becomes two internal extension functions, sendAuthenticationCodeRequestFlow and sendDorraOwnerRegisterRequestFlow, on the Java repository. The helpers switch from private to internal so the Java facade calls can reach them. Their field references have to match what the repository exposes: `dispatcher` and `networkHelper` become `dispatchers`, and the mapper calls become calls on a `ResponseMapper` object instead of `mapper`, `responseMapper` or `sessionStore`. A few more things follow from this:
- Resource is imported from `network`.
- The handler flag is `isCodeLookup`.
- communityDetails takes positional arguments.
- The unauthorized retry in the Brisavan helper calls `brisavanCommunities()`.
- logout uses `FirebaseMessaging.getInstance()`.

I still need to confirm that the repository really exposes `dispatchers`, `apiService`, `resourceProvider` and `handleApiError` with at least internal visibility. I also need to check that `FcmTokenListener` in `authentication` accepts the callback and repository.

The emission contract has to survive the rewiring. When offline, the collector gets a single Error and never Loading. Otherwise it gets Loading, then one Success, Failed, ErrorWithCode or Error. In logout, Success depends on the message being exactly "success", and saved data is cleared only after Success is emitted. registerPushToken keeps its branch: if the stored Firebase instance ID is null or empty it fetches the token through the listener, and otherwise it invokes the callback with true right away.

Tests should exercise each repository method through its returned flow with a fake ApiService and a fake network check. They should assert the offline case yields exactly one Error with no Loading, and the online case yields Loading followed by one terminal value. Logout should emit Success only for the "success" message. registerPushToken should call back true without touching Firebase when a token is already stored. Getting the build to pass is itself the first check that every lambda matches its helper's signature.